The Baby2 sleep-breathing screen still calls Baby2App through getter-style accessors (getBabyData, getXp2pInfo, getPendingInfo). It also passes an Int interval where the breathing chart expects a Long. Both keep it from compiling against the current Baby2App and chart APIs. It should build again and behave as before.

Baby2App is probably a Kotlin object now, with babyData, xp2pInfo and pendingInfo exposed as properties. So getBabyData() and the other get-calls in this activity no longer resolve. Sibling screens such as firmware update, learning and face detection move to the same property access, so I do the same here rather than adding getter shims back to Baby2App. In the message-98 handler I keep the early `?: return@Callback false` on a null babyData. That way the switch still keeps its current state when no data exists, and only BE equal to "1" turns it on. The Breath command still sends 1 or 0 from the switch state, now with Baby2App.xp2pInfo and Baby2App.pendingInfo as arguments.

For setParams, the interval parameter probably takes a Long. refreshIntervalMs is an Int, so I convert the result of `refreshIntervalMs - 50` with toLong(). Subtracting first and converting after keeps the value the same. There is no real logic change, so a successful compile plus a check that the switch and chart behave as before should be enough.